The binding classes for our fragments and activities expose views under names copied from old layout IDs. Examples are `bookStoreRefresh` for the mail screen's refresh layout, `rlvHome` for its list, and `rcDetail` or `smartRefreshLayout` elsewhere. These names are hard to read and differ from screen to screen, so callers have to memorise each class's quirks. We want consistent, descriptive field names: refresh layouts should be reachable as `refreshLayout`, and lists by what they show, such as `homeList`. Lookup behaviour, error messages and layout IDs must not change.

`FragmentMailBinding` currently stores a `SmartRefreshLayout` in `bookStoreRefresh`, a `ViewLoadingBinding` in `loading`, and a `RecyclerView` in `rlvHome`. Its `bind` method looks up `R.id.book_store_refresh`, then the loading include, then `R.id.rlv_home`, in that order. It breaks out of the `missingId` block at the first null and throws a `NullPointerException` naming the resource. The field names simply echo the IDs. "bookStoreRefresh" describes a book store on what is the mail screen, and "rlvHome" is an opaque prefix. Sibling bindings use different forms for the same concept: `smartRefreshLayout`, `refresh`, `mTitleView`.

I am renaming only the Java identifiers: the public fields, the constructor parameters and the locals in `bind`. `bookStoreRefresh` becomes `refreshLayout` and `rlvHome` becomes `homeList`. I considered renaming the layout IDs as well, but that reaches into XML and every `R.id` reference, and it is a larger, riskier change. The `R.id.book_store_refresh` and `R.id.rlv_home` lookups stay exactly as they are, and so do the lookup order, the `break missingId` flow, the late `(ConstraintLayout)` cast, and the exception text. The `loading` field already reads well, so it keeps its name. The same treatment applies to the other bindings: `FragmentRankNewBinding`, `FragmentRechargeCardBinding`, `FragmentSearchHitBinding`, `ActivityWelfareBinding`, `ActivityBookDetailBinding` and the rest.

Because these are public fields, every fragment that reads `binding.bookStoreRefresh` or `binding.rlvHome` has to be updated to `refreshLayout` and `homeList`. I still need to search the whole project for uses of every old name, including any Kotlin callers, since the compiler will flag each one I miss. Tests can be light. A test should confirm that `bind` on an inflated mail layout fills `refreshLayout` and `homeList`. It should also confirm that a layout missing `rlv_home` still throws a `NullPointerException` naming that ID.